The home screen test only covers deleting a journal from the "more" menu. Renaming goes through the same menu, and nothing checks it. The test should confirm four things. The menu sits at the bottom of the screen. Its rename entry opens the name editor. That editor will not accept an eleventh character and keeps the cursor at the end when it drops one. Once a name is confirmed, the new name shows on the right tile and is saved to the database. Without this, breaking the rename flow or the length limit would go unnoticed.

Right now the home-fragment test gets four tiles from the recycler view, taps iv_more on the third tile and finds the HandAccountMoreDialog. It then taps tv_handle_delete and checks that three books are left. Rename is the other main action in that menu and has no coverage. I'll put the rename check ahead of the delete. First I assert that the dialog window's gravity is Gravity.BOTTOM, since the menu is meant to open as a bottom sheet. Next I tap tv_show_name and wait for EditHAccountNameDialog through the Screens helper.

For the length limit I set edit_name to ten characters and put the cursor at 10. Then I insert one more character at the end through the Editable. Inserting through the Editable, not calling setText, behaves like typing, so it goes through whatever watcher or filter trims the text. I assert on the text and selectionStart together. If the rollback leaves the cursor at 0 or past the end, the test has to fail. I only cover appending at the end here. A middle insertion is a different case and this assertion says nothing about it.

After that I set "读书手帐" and tap btn_handle_sure. Rename probably writes on a background thread before the list refreshes, so I wait with awaitMain until the view holder at position 2 contains that text, then check books()[2].name. The menu has closed by then, so the delete part needs fresh tiles and a new HandAccountMoreDialog before it taps delete. Its expected list of remaining names stays as it is. The renamed book is the one that gets deleted, so the expected names don't change. This needs two new imports: Gravity and the rename dialog class.